The activity's fields for the background file indexing job are still called `scanner` and `scanThread`, while the job's class is `FileIndexTask`. The mismatch makes the code harder to read. The fields should carry names that match what the job does.

In `onCreate`, after starting the update checker, the activity builds a `FileIndexTask`, wraps it in a `Thread` and starts it, then starts `FileObserverService`. The task and its thread are kept in fields named `scanner` and `scanThread`. Those names suggest a generic scan, which does not match the indexing class they hold. I will rename them to `indexTask` and `indexThread` so they match `FileIndexTask`, in the same style as the nearby `updateChecker`/`updateThread` pair.

This is a pure rename. Construction order, thread start and the service start all stay the same. Other places in this class may still use the old field names, for example in teardown, and I need to search for them and update each one. Because both fields are private, nothing outside the class should break. No new test is needed; a clean compile plus the existing behaviour is enough to confirm the rename is complete.